The identity-type dialog inflates a generically named shared layout (recycler) instead of its own layout, and the identity form's listener assigns the holder under a different property name than the one the dialog exposes. The dialog should inflate a dedicated identity-list layout and accept the holder under the listener's name.

Today IdentityTypeDialogFragment builds its dialog in onCreateDialog by inflating R.layout.recycler into a RecyclerBinding2 and attaching a MultiClickListener with id 12. The holder lives in a public `binding` field. But the identity form's listener sets it as `refHolder`, so that name has to exist on the fragment. Renaming `binding` would break any callers that still use it, which probably needs a check. So I keep `binding` as the single backing field and add `refHolder` as a get/set alias over it. Both names then always see the same value, including null.

The layout swap follows the same pattern as the other screens, which are moving off generic layout names to screen-specific ones. The binding type stays RecyclerBinding2. So dialog_identity_list must still produce that binding class, with whatever views the listener reads, and that needs a look. A test should confirm the dialog inflates without a crash, and that setting `refHolder` is visible through `binding` and the other way round.